In MoreMenuItem, addAllContentOperations appends the item's own mSaveColumns to the saveColumns list the caller passes in, so the caller's list is changed as a side effect. The columns leak into later calls that reuse that list. The caller's list should stay untouched.

When mSaveColumns is non-null, addAllContentOperations either takes mSaveColumns directly (if saveColumns is null) or calls addAll on the caller's saveColumns. The second path writes into a list the caller owns. A caller that passes one list to several models probably ends up with that list growing, and later items get columns meant for another item. The doc comment even admits this side effect. The fix is to rebind the local saveColumns to a new ArrayList copy before addAll. The caller's list stays as it is, and the method signature does not change. The null branch still hands out mSaveColumns itself. That is probably fine as long as nothing further down appends to it, but I should check.

I also update the doc comment so it says a copy is extended. A test should pass a list in, call the method on an item with mSaveColumns set, and check that the list's contents are the same afterwards.